Every network call in the app builds a brand-new Volley request queue, so each request spins up its own worker threads and cache that are never torn down. Requests should share one app-wide queue so the app stops piling up resources, and a few endpoints still on plain http should move to https.

Right now HttpUtils.getPostRequest calls Volley.newRequestQueue(activity) on every call, and the same pattern is repeated across activities, fragments and adapters. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls leak threads and can hold a reference to the activity that was passed in. The fix is to get the queue from BaseApplication.getRequestQueue(activity) in the shared library. I still need to confirm that it hands back a single lazily built queue, probably tied to the application context rather than the activity.

I'm swapping every call site the same way and not adding a local static queue in HttpUtils, so that the other classes that build their own requests end up on the same queue. The now-unused Volley import goes away in each file. Some hard-coded endpoints still use http, so I'm switching those to https while I'm in there. A test should check that two calls get back the same queue instance and that requests still reach their callbacks.